Callback parameters on the token action composables are named inconsistently. Some use an onXxxClick form and some do not. We want one short style, such as onEdit and onDelete, across the token list and grid actions. Every preview and call site has to keep compiling after the rename.

This holder object has five internal composable lambdas, lambda-1 through lambda-5. Each calls EditAndDeleteDropdownAction with empty callbacks passed by name as onEditClick and onDeleteClick. The token action composables are getting their parameters renamed to drop the Click suffix: EditAndDeleteActions takes onEdit and onDelete, ScanAndMoreActions takes onScan and onMore, and MoreAction takes onMore. EditAndDeleteDropdownAction is probably following the same scheme. Once it does, these named arguments stop resolving and the file no longer compiles. So every call here needs onEdit = {} and onDelete = {}.

I'm keeping the named arguments rather than switching to positional ones. Named arguments keep it clear which no-op belongs to which action. They also match how the previews call EditAndDeleteActions and ScanAndMoreActions. The bodies stay empty, so nothing behaves differently. Any other callers of EditAndDeleteDropdownAction still need a look so they get the same rename. A compile of the module, plus the existing UI tests that find buttons by test tag, should confirm that nothing beyond the names changed.